In the follow list, every tap on the search box starts search mode again, even when a search is already under way, so the current search state is thrown away on each touch. Separately, an unfollow event can crash the list when an entry has no following name. Both should be fixed.

The touch listener on searchInput calls startSearch("") on every touch and returns false so the EditText still gets focus and a cursor. The comment beside it says only the first touch should set up search mode, but nothing enforces that. Each later tap re-enters search with an empty query and probably resets whatever the user has typed or loaded. The simplest guard is to call startSearch only while searchPageableData is null, because that field is probably set once search mode begins. I still need to check that it goes back to null when search is left, or a later tap will never re-enter search mode.

In the event handler's else branch, the loop calls data.getFollowing().equals(event.getName()), which throws a NullPointerException if any FollowDetail has no following value. I'll check for null before comparing rather than flipping the comparison, since event.getName() may be null as well. A test should pin down that a second touch doesn't re-run startSearch, and that a list containing a null following entry still gets its followLevel cleared.